In the shop list for an offer, the distance shown beside a merchant is sometimes wrong. When the list scrolls and rows are reused, a row can show the previous merchant's distance, or a distance that arrives late for a merchant no longer in that row. Each row should show only its own merchant's distance, and show nothing until that distance is known.

Right now getView reuses the ViewHolder of a recycled convertView, binds the new merchant, and calls LocationHelper.getDistanceToNearestShopAsync with a callback that writes into rowHolder.distance. That creates two faults. First, the distance text is never reset on bind, so the old merchant's value stays visible until the callback fires. Second, the callback captures the holder, not the row's current binding. If the row is rebound before an earlier request finishes, that late callback overwrites the text with the wrong merchant's distance.

I'll store the bound Merchant on the ViewHolder and make the local merchant final so the callback can compare rowHolder.merchant to the merchant it was created for. It writes only if they are the same object. I'll also clear holder.distance before starting the request. Cancelling in-flight requests would be cleaner, but the DistanceCallback API offers no cancellation, so an identity check is the simplest option. Reference equality works because each bind assigns the object from items. If the same merchant is rebound, a late earlier result is still that merchant's distance, which is harmless. A test should bind a row to merchant A, rebind it to B, fire A's callback, and check that the text stays empty. It should then fire B's callback and check that B's distance appears.